PortalLinksProvider exposes its main screen class, PortalMainActivity, under a type that says nothing about it being an Android activity, and its override of getApiClass does not line up with what NetworkConfig declares. Callers should get a class they can use as an activity.

Right now PortalLinksProvider stores PortalMainActivity.class in mainActivityClass, declared as Class<? extends ApiInterface>, and getApiClass returns that field under the same type. NetworkConfig declares getApiClass as returning Class<? extends BaseApi>, so the override only compiles if ApiInterface relates to BaseApi in the right way, which is unclear. Neither type describes what the field really holds, which is an activity class meant to be launched. I am changing the abstract getApiClass in NetworkConfig to return Class<? extends Activity>, so I am switching both the field and the override in PortalLinksProvider to the same Activity bound and importing android.app.Activity. The Activity bound matches what the field is named for and lets callers use the result as an activity without a cast.

The same change to NetworkConfig also alters the return type of getCallAdapterFactory, so PortalLinksProvider's override of that method still needs a look so it matches the new signature. Any caller of getApiClass that expects an ApiInterface or BaseApi type probably breaks and needs updating too. A test should check that getApiClass returns PortalMainActivity.class and that the result can be assigned to Class<? extends Activity>.